The podcast episode screen no longer matches the shared classes it relies on: the audio service, the audio cache service, playlists, audio items, the service binder, analytics, ad loading and theme helpers. Their public names have changed, so this activity calls methods and reads fields that are now named differently, and the project does not build. The sibling playlist screen and the playlist manager are being brought in line in the same way. The episode screen should compile against the current API and behave exactly as before for playback, progress saving, cache deletion, ads, analytics and toolbar tinting.

Right now the episode activity is written against older member names across several shared types. It reads `serviceRef` from a `ServiceBinder`, calls `setProgress2`, `deleteFile`, `getCurrentPosition`, `getState`, `getPlaybackMode`, `setAutoPlay`, and reads `currentTrackIndex` and `playbackMode` on the audio service. On playlists and items it uses `playbackState`, `activityClassName`, `activityBaseName`, `isSameItem`, `isLocalResource` and `isLiveStream`. It also calls `Analytics.logEvent`, `AdHelper.loadAds` and a three-step `ThemeUtils` chain. The other classes now use different names, so every one of these references breaks.

The cause is a rename across the shared layer, not a behaviour bug here. The sibling playlist activity and the playlist manager are moving to `isSamePlaylist`, `setActive`, `setCacheService`, `PlaylistBuilder` and `sendBroadcast`, so this screen has to follow. I want a mechanical, name-for-name update that keeps every condition and every control-flow branch as it is. Examples are the `playerType == 2` checks, the guard that only replaces the service's playlist when it is not Preparing, Playing or Paused, and the `pos != -1` check. I don't want to restructure anything while I'm here. I could wrap the old names in local helpers, but that would only hide the mismatch, and the sibling files are taking the direct route.

Two spots are more than a rename. The liveness check moves from the item to its type, `item.type.isLiveStream()`, so `type` has to be non-null for every item that reaches that branch. That probably holds, but I need to confirm it. The toolbar tint is the bigger one. Today I resolve the attribute, fetch a theme colour and then compute a contrast colour from it. The new `ThemeUtils.getToolbarTextColor` should hand back the text colour directly, so I assign it to `rgb_toolbar_text` without a contrast step. I still need to check that it really returns the text colour and not the background, or the icons will vanish against the toolbar.

A few semantic checks go with the new names. `setProgress` must store a position without changing the cache state, the same as `setProgress2` did. Otherwise the later `setStatus` and `setStatusProgress` calls may fight with it. `getPosition` must still return -1 when nothing is available, because the save path depends on that. `deleteCachedFile` must remove the same file that `deleteFile` did. `setActive(true)` replaces `setAutoPlay(true)` right before playback starts. The sibling activity uses `setActive` in place of `setUserInitiated`, so I should confirm that one method really covers both meanings. One spot still reads `audioService.playbackState` directly next to the new `getPlaybackState()`, so I should check that the field is still public under that name.

The binder cast changes to `WeakBinder` with `reference`. The audio connection keeps its early return when the reference is null. The cache connection still sets `cacheBound` before its own null check, as it does today. The analytics category, action and label strings stay the same, so reports stay continuous. Ads still load into `contentAdLayout`, both on create and after the delayed ad load.

For verification, the first bar is that the module compiles. Past that, I'd check these points:
- Playing a track from this screen still sends the PLAY intent with player type 2 and the stored seek position.
- Seeking or finishing a track still writes progress to the cache.
- Reopening the screen while the service is on the same track still shows the live position, not the stored one.
- Delete still removes the cached file.
- Toolbar icon tint matches the previous colour under each theme.
- The "Podcast Episode"/"Play" event still fires once per play.